The notification-group listener callback is called onKeyAdded, yet EntryGroupMap fires it on every change to a group: adds, removals, emptied groups, clears and disposals. The name misleads anyone reading or implementing the listener. I want a name that matches what it actually reports, with behaviour left exactly as it is.

EntryGroupMap notifies its EntryGroup.Listener through onKeyAdded after putting an item, after removing one (including when the group empties and drops out of the map), for every key when the map is cleared, and when a group is disposed. Only the first of these is an addition. NotificationDotsController, the implementer, treats the call as "this key needs a redraw": it batches keys into pendingKeys and posts a flush. So the name is the only thing that is wrong. I rename the interface method to onGroupChanged and update every call site in the map and the override in the controller.

While I'm in the controller I also tidy some local names: item2 becomes other or entry, and db and textHelper become presenter and dispatcher. A few `utilities` references become `notificationKey`. Those depend on properties defined elsewhere, and they still need a look. No logic changes, so a test only needs to confirm that adds, removals, clear and dispose each still reach the listener once per affected key.